The composer's tag-people tooltip no longer builds against the current Tooltip widget: the calls that set its text and keep it visible indefinitely refer to setters the widget no longer offers. The hint should still show the same text, anchored to the tag-people footer button, and stay up until dismissed.

ComposerTagPeopleTooltipRunnable creates a Tooltip from the controller's context and stores it on tipController so isActive can dismiss it later. It sets the message to composer_hint_tag_people, passes -1 as the duration, attaches a click listener and shows it on the footer view. The message and duration setters it calls are probably gone or renamed on Tooltip now. The equivalents appear to be setDescription and setAutoHideDelay. I'll switch to those and leave everything else alone rather than restructure the runnable or wrap the tooltip.

The risk is meaning, not syntax. I need to confirm that setAutoHideDelay(-1) still means "never auto-hide", as -1 did for setDuration. Otherwise the hint could vanish at once or hang around. I also need to check that setDescription renders the string where the old message appeared. Other Tooltip callers probably need the same rename. A test should check that the tooltip shows the tag-people text, stays up with no timeout, and is still reachable through tipController.tooltip for dismissal.